When an ad is tapped, the tracking URL we open is built by pasting the ad's image URL and target URL straight into the query string. Those values carry their own `?`, `&` and `=` characters, so the server gets a garbled `ad_nm` and `ad_url`. Each should arrive intact as a single value.

In `AdOpenClickListener.onClick` the code builds a VIEW intent. It takes the base from `getWebURL(27)` and adds `id`, `ad_id`, `dev_id`, `ad_nm` and `ad_url` by plain string concatenation. `imageUrl` and `targetUrl` are full URLs. Any `&` inside them splits them into extra parameters, and a `#` cuts off the rest of the query. The receiving page then reads only a fragment of each value.

I'll wrap both in `Uri.encode`, which percent-encodes everything outside the unreserved set. I could build the whole thing with `Uri.Builder.appendQueryParameter`, but the base from `getWebURL(27)` probably has its own form, and I want to keep this change small. `userid`, `linkId` and `devid` probably hold plain tokens, so I leave them as they are, though they could use the same treatment. One edge case is a null value: `Uri.encode(null)` likely returns null, which concatenates as "null" just as before. A test should use a target URL that contains `?a=1&b=2`. It should check that `getQueryParameter("ad_url")` on the resulting URI returns exactly that URL.